The account switch code in AccountSwitchDialog is hard to read. In the login-request path, the local names don't say what the values hold: a key string is called qsId, the account manager is called instance, and the request object is called yybInfo2 right next to a real yybInfo. The code also has noise: an explicit null cast on the runtime callback, Integer.valueOf boxing on literal arguments, and a throwaway null Drawable local. I want this cleaned up so the next person can follow the switch flow, with no change at all in behaviour.

In the login-request branch, the code builds a key from the yyb info with YybRequestInfo.buildKey and stores it in a local called qsId. That is misleading, because loginState.getQsId() is used a few lines earlier to look up that same yyb info, so a reader can easily think the two hold the same value. The WeituoAccountManager singleton sits in a variable called instance. The YybRequestInfo returned by buildRequest is called yybInfo2, even though a different yybInfo object is still in scope and gets passed to sendLoginRequest too. Anyone reading the trade-type-6 block, where bindAccountId and bindAccountKey are set, has to keep checking which of the two objects is being changed.

I'll rename the three locals so they describe what they hold: yybKey for the built key, accountManager for the manager, and requestInfo for the request object. These are plain local renames. They don't change the order of setRequestInfo, setLastRequestTime, the bind-pair assignment and sendLoginRequest. They also keep the fact that the bind fields are written after the request has already been handed to the manager.

The same file has some leftover clutter. manager.setRuntimeCallback is called with null cast to RuntimeDataCallback, which is only needed if setRuntimeCallback has overloads. I still need to check that it has a single signature before I drop the cast, or the call becomes ambiguous and won't compile. Both RuntimeParam constructions box -1 through Integer.valueOf. Autoboxing does the same thing, but only if the parameter type is Object or Integer and no overload takes a primitive int. I need to confirm that, because a primitive overload would quietly change which constructor gets picked. The hidden-row branch declares a Drawable set to null only to pass it into setCompoundDrawables. Passing null directly is equivalent, since every argument is already null.

I considered pulling the trade-type-6 bind-pair logic into its own helper while I'm in here. I'd rather keep this a pure readability pass. The comments around that block already explain the rules, and moving the logic would make it harder to review against behaviour. The same kind of cleanup fits ActionDispatcher, and I want to handle it in the same sweep. There, a frame id is stored in a local named marketType even though its comment calls it a frame, and createParamPacket gets Integer.valueOf(marketId). I'll rename that local to frameId and drop the boxing there as well, with the same overload check.

On edge cases: the only real risks are overload resolution and name shadowing. The new names must not clash with fields or with other locals in the enclosing method, and yybInfo has to stay exactly as it is because it is still passed to sendLoginRequest. The null-cast removal is the one most likely to break the build, so the overload check comes first.

Tests should pin the behaviour rather than the names. For a trade-type-6 login state where the trade flag is supported, the request passed to the listener should carry the login state's account id and bind key. When the flag is not supported, the values should come from the binding detail, and only if both its id and key are non-null. Another test should check that the manager gets the same request object and has a fresh last-request time. Existing tests around the action built for mode 1 versus other modes, and for the hidden-row display, should pass unchanged.